DefaultPhotoGalleriesLoader still depends on the project's own lazy-dependency wrapper and reactive stream type. Nearby gateways and loaders are moving to Dagger's Lazy and RxJava's Observable. This class should use those standard types as well, so its callers and its injection stay consistent with the rest of the codebase.

Right now the loader takes a LazyDependency<Refresher> and returns EventStream<*> from loadDefaultGalleries. It calls get() on the wrapper only when loading starts, then returns whatever refresh() gives back. The sibling RelatedPhotoGalleriesLoader, PhotoGalleryCoachMarkPreference and many gateway interfaces are switching to dagger.Lazy and io.reactivex.Observable. If this class stays on the old types, it becomes a mismatch. The DI graph would need two lazy abstractions, and callers would need to convert streams.

The change is only a type swap. I keep the deferred get() inside the method so the Refresher is still resolved on first load and not at construction, which is what the doc comment promises. This only compiles if Refresher.refresh() now returns an Observable, so I need to check that gateway. The DI module that builds this loader, and any subscriber of loadDefaultGalleries, still need a look. A test should confirm that get() is not called at construction and that the Observable from refresh() is returned unchanged.